The hairdresser list page has several faults. The service filter dropdown shows hairdresser level names instead of service names. Choosing a service filters by the wrong service, because the entries map in reverse order. Loading the next page repeats every hairdresser already shown. While the page waits for its filter data, a background thread spins flat out, wasting CPU and battery. The page should offer real service names, filter by the service the user actually picked, and add each new page exactly once.

Right now, when the handler gets arg1 = 2, it builds both spinner adapters from Constants.hairdLevelsName. sp2 is the service filter, so it lists levels. The thread started in onCreateView that decides when to post that message has two problems. It tests Constants.hairdLevelsName twice, so it never waits for the service names at all. When the names are not ready, its else branch just sets b = true again, which makes the loop spin as fast as it can until the data arrives.

The fix for the spinner is to feed sp2 from Constants.hairdServerName. The wait condition must then require both hairdLevelsName and hairdServerName to be non-null. Otherwise the handler could build the sp2 adapter from a null array and fall into the NullPointerException catch, which only logs and leaves sp2 empty. For the wait I'll sleep 100 ms between checks with SystemClock.sleep. A callback fired when the home data loads would be cleaner, but that means touching whatever code fills those Constants. Keeping the polling thread, but no longer spinning, is the smallest change that fixes the cost. The thread still never exits if the lists never arrive, but now it only wakes every 100 ms. I'll update the handler's doc comment and the thread comment to match.

The sp2 listener maps positions 1 to 6 onto service_id "6" down to "1". That order probably matched a hard-coded list that ran backwards. Now that the spinner shows hairdServerName in its own order, position i should simply give service_id i for 1 to 6. I still need to check that hairdServerName's first entry is a "default" placeholder and that the following entries line up with server ids 1 to 6. Position 0 still clears only the service filter, and a non-zero choice still resets the other guns and sets sort to "3".

The paging bug sits in the response handler. With isAdd set, it does allList.addAll(list) and then banberListAdapter.addData(allList). On the replace path, allList = list and setData(list) hand the same list object to both, so allList is probably the adapter's own backing list. The addAll therefore already grows the adapter's data, and addData(allList) appends the whole accumulated list a second time. I'll drop the addAll and call addData(list) only, so the page goes in once through the adapter. Item clicks that index allList should then stay aligned with the rows. I want to check addData and setData in the adapter to confirm that setData keeps the reference rather than copying it. If it copies, allList would need another way to stay in step.

Nothing else in the fragment seems to depend on the reversed ids or the level list in sp2. I should still search for any other place that assumes the old service_id order, such as saved filter state or another screen that reuses those ids.

A test should pin down several things. Once the home page has loaded, sp2's adapter holds the entries of Constants.hairdServerName, not the levels. Selecting sp2 position i for 1 to 6 sends service_id i with sort "3", and position 0 sends no service filter. After scrolling to a second page, the list holds each hairdresser exactly once, and clicking a row opens the hairdresser at that position. A Robolectric test that starts from the home flow and waits for hairdLevelsName and hairdServerName fits this well.